The Robolectric test driver can sign in, click, type and check toasts, but it has no way to work the app's pickers. Screens like exercise logging rely on drop lists that open in a popup, on a date dialog, and on a range dialog on the calendar bar. Because of that, tests cannot cover logging an exercise on a chosen category and day, or switching days. The driver should let a test choose a row from such a drop list, choose a day in a date dialog, and choose a period on the range bar, all the way a user would.

Today the driver offers helpers like click, type, until, toast, next and signIn, all built on Robolectric's shadows and the main looper. None of them reach UI that does not sit in the activity's view tree. The drop lists open as a PopupWindow. The date picker and the range picker are dialogs. So a test of LogExerciseActivity cannot pick a category or exercise, cannot move to yesterday, and cannot pick a period on the calendar bar. To get these, I mean to drive each picker through its real click path rather than set fields on the activity, so the listeners the app wires up actually run.

For the drop list, pick clicks the trigger view and then waits with until for the application shadow's latest popup window to exist and be showing. The popup may be opened after a post, so one idle of the looper might not be enough. From the popup's content view it finds R.id.listview and calls performItemClick at the given position, then idles. pickDate clicks the view, casts ShadowDialog.getLatestDialog to DatePickerDialog, calls updateDate with the year, month and day of the Calendar, and presses the positive button so the date-set callback fires. pickRange clicks fragment_calendar_day_rl, finds options_list in the latest dialog, and passes a real row view from the adapter to performItemClick, because the range dialog's item handler may read the clicked view. It then presses right_btn. A stale latest dialog or popup from earlier in the test is a risk. Waiting on isShowing covers the popup. For the dialogs I assume the click opens one at once, and that still needs a check.

The new LogExerciseTest exercises these helpers. It logs two exercises and expects both listed in order. It switches to yesterday with pickDate and expects an empty list, then returns to today and sees only the first day's entry. It also checks the refusal toasts when nothing is picked. pickRange has no caller in that test yet.